Printing to a network printer can hang indefinitely. If the printer accepts the TCP connection but then stops draining data, for example when it is out of paper or its buffer is full, the write of the ESC/POS bytes blocks forever. The print worker stays stuck, later print jobs queue behind it, and the caller's listener never hears success or failure. A stalled write should instead give up after the existing write timeout and report an error.

The print job runs on a single-thread executor. It connects with CONNECT_TIMEOUT_MS, calls setSoTimeout(WRITE_TIMEOUT_MS), then writes and flushes the bytes on the socket's OutputStream. setSoTimeout only applies to reads, so a blocking write to a peer that has stopped reading has no bound at all. Because mExecutor has a single thread, one stuck job also blocks every later job. Java sockets have no write timeout, but closing a socket from another thread makes a blocked write fail with an IOException.

My plan is a second single-thread ScheduledExecutorService that closes the socket if WRITE_TIMEOUT_MS passes before the write and flush finish. The scheduled task is cancelled in a finally block once they return. I use cancel(false) so a close that is already running is not interrupted. The close goes through a small closeQuietly helper that logs any IOException instead of throwing. A forced close makes write or flush throw, so it probably reaches the existing catch and error path. I still need to confirm that this path calls onError rather than onCompleted.

A close racing with normal completion is harmless, since the job closes the socket afterwards anyway. The watchdog only covers the write, not the connect, which already has its own timeout. A test should use a server socket that accepts but never reads, send a payload large enough to fill the buffers, and check that the listener gets an error in roughly the write timeout. It should also check that a second queued job still runs afterwards.